The networking server code is full of leftover noise that compilers and linters flag: it uses the deprecated boxing constructor for the client number, and it repeats casts that are unnecessary. This makes warnings pile up and the message handling harder to read. The code should compile cleanly, with behaviour unchanged.

In the thread that accepts a client, the server sends each new client its number via enviarDadosEspecifico, wrapping nrDoCliente in new Integer(...). That constructor is deprecated. Since the parameter takes an object, autoboxing gives the same Integer value on the wire, so I can pass the int directly. In the message dispatcher, the Colisao branch already holds a typed colisao local, yet it casts it to Colisao again when storing it in Globals.colisaoAtual. It also recasts objeto when building the Ponto for getNrEnviador. I'll use the local in both places. The extra parentheses around the casts into colisao and ponto go too.

None of this should change behaviour. The receptor-zero check, the descontaVida call on the collision damage, and the forwarding of Ponto all stay as they are. It fits with the same warning cleanup in the other classes, such as the Cliente cast and the Carro angle casts. A test only needs to confirm that a connecting client still receives its Integer number. It should also confirm that a collision aimed at the server still produces a Ponto for the sender's number when descontaVida returns true.